The adapters in this app override the BaseAdapter methods with meaningless parameter names such as arg0, arg1 and arg2. In PromotionTypeAdapter, getView, getItem and getItemId are hard to read, and it is not obvious which argument is the recycled row and which is the parent list. The parameters should carry the standard Android names so the adapters read clearly and consistently, with no change in behaviour.

In PromotionTypeAdapter, getItem and getItemId take arg0 and return it. getView takes position, arg1 and arg2. arg1 is the recycled row: when it is null, the adapter inflates commodity_type_item into arg2 without attaching it, builds a ViewHolder with mCommodityType and radioRelative, and stores the holder in the tag. Otherwise it reads the holder back from the tag. The same arg1 is returned at the end. The names hide the roles, and arg1 is also reassigned inside the method, which makes the flow harder to follow.

I rename arg0 to position, arg1 to convertView and arg2 to parent, matching the framework's own signature. This is a pure rename. The null check, the inflate call with attachToRoot false, the tag handling and the returned view all stay the same, and getItem still returns the position rather than the ActivitiesType. I keep fixing that out of scope. The other adapters get the same treatment, and where a file already uses a readable name for the recycled view, such as view or layoutVidew, I rename only arg0 and the parent. Nothing new needs a test. The only thing to confirm is that the project still compiles and the list rows render as before.